The resource-library click path launches its editor with a bare 3456 request code. Its only explanation is a comment saying the result handler must match it. Nothing in the code ties the launch to the handler, so a change to either side can silently break the refresh that should follow.

In the resource_tv_ku case, ResourceClickListener builds an Intent for ForLeadKUEditActivity. It fills in the course fields from activity.getClazzCourse() and calls resourceFragment.startActivityForResult with the number 3456. The comment above says 3456 must match whatever the result handler checks. That agreement lives only in prose, so a typo or an edit on one side goes unnoticed. The fix is to name the code once on MResourceFragment as REQUEST_REFRESH and refer to that name here. The fragment's onActivityResult can then compare against the same name, and the comment about 3456 can go. I keep the comment noting that this branch reads from the activity's course rather than resourceFragment.clazzCourse, since that remains true.

MResourceFragment needs the new constant. Its onActivityResult, and any other place that probably uses 3456 literally, still need a look and should switch to the name. I also need to check that the constant's value does not collide with other request codes the fragment handles. A test should pin down that returning from the KU editor through this path triggers the refresh branch in the fragment.